The action-on-demand table reader has accumulated redundant code that makes it harder to follow. The cancellation mask is assigned to the same field several times in a row. The loops that skip logical-expression strings branch on the first iteration but do the same thing in both branches. The comment above the base-class call also misstates what the base class does. Clean this up without changing parsing behaviour, so the reader is easier to maintain.

In `deserialize`, each action gets `action.cancellationMask1 = cancellationMask` once before it is added to `subcontrollerConfiguration.laction`. It then gets the same assignment twice more afterwards. Nothing in between changes `cancellationMask` or the action, so the later two writes store the same value and have no effect. I drop them and keep the single assignment before the add. The later version-4 block that replaces the value is separate and stays as it is. In both logical-expression loops, `if (i == 0)` and its `else` each just call `reader.readString()`. A plain call per iteration reads exactly the same number of strings in the same order, so the reader position after each loop is unchanged. The comment on `super.deserialize` claims the base class loads the raw data. I'm rewording it to say it checks that the data is loaded, but I should confirm that against `M_Table` before committing to the wording.

Edge cases are limited. With zero expressions, both the old and new loops read nothing. Because the loop body only advances the reader by `readString`, skipped content is unaffected. A test should deserialize a representative table, including version-4 data with several logical expressions. It should confirm that every action has the same `cancellationMask1` and that the reader ends at the same position as before.